The switch-info screen still reads the product identifier from the session settings through the old product-id accessor. Across the app, that value is now read through the session settings' promo-code accessor instead. This screen must read it the same way. Otherwise it may fall out of step with the other screens and stop showing the Upa- or Risa-specific switch text when the session's code matches. The text each case shows must not change: the welcome path, the category-4 variant, and the generic fallback.

The fragment picks the text for `binding.switchInfo1Text` in two places. On the welcome path, it compares the session's product id to `ConfigRepository.getRisaProductId()` and checks `PatientStatusUtils.isInSelectedCategory()`. If both match, it uses the category-4 Risa string. Otherwise it uses `switch_info_added`. On the other path, it tries the Upa id first and then the Risa id. Each check is guarded by `SessionAccess.hasSessionSettings()` and a null check before `equalsIgnoreCase`. The value comes from `getProductId()`, which other callers in the project are moving off. Those callers include `MedicationReminderFragment`, `IndicationSaveThread` and `PinCreatedFragment`, and they now read `getPromoCode()` instead.

I swap only the accessor and keep every guard exactly as it is. That includes the null check on the code, so a missing value still falls through to the generic text and does not throw. The config side stays as it is: `getRisaProductId()` and `getUpaProductId()` are still the values compared against. I am not adding a helper to cache the session value. A narrow rename keeps this consistent with the other call sites and leaves the branch order alone: Upa first, then Risa.

Elsewhere, `MedicationReminderFragment` compares `getPromoCode()` with `== 10674`, while here it goes through `equalsIgnoreCase`. The return type of that accessor still needs a look so that both uses make sense. A test should cover the following. On the welcome path, a Risa code with the selected category gives the category-4 text, and a Risa code without it gives `switch_info_added`. On the other path, a Upa code gives `switch_info_upa_added`. No session settings, or a null code, gives the generic text.